Every Robolectric test class that uses Device repeats the same setUp/tearDown boilerplate to start and stop it, and several also copy a private config helper. The goal is for Device's lifecycle to be handled in one shared place, so test classes stay short and never forget to stop it.

Right now CertificateJobsTest holds a private final Device. Its @Before calls device.start() and then device.register(), and its @After only calls device.stop(). PushTest, SigningJobsTest, MenuScreensTest and the other test classes do the same, and a few also define an identical static config(ConfigOption) helper. I plan to have Device act as a JUnit rule, so each test class declares it as a public @Rule field and Device starts itself before each test and stops itself after. Because a rule wraps the @Before and @After methods, device is already running when setUp calls register. Any @After that still needs a live device, like the one in HandshakeTest that stops its mss, runs before Device stops.

In CertificateJobsTest, setUp keeps only the register call, and tearDown goes away along with the After import. The field has to be public for @Rule. I'll move config into Device as a static method and import it statically where it's used. I still need to check that Device's stop runs even when a test fails. A test should confirm a failing test still releases the device.